The touch gesture handler for the horizontal list views declares a `flag` local and fills it with each list class's `DEFAULT_FLAG` in the down, scroll and single-tap handling, for both `HorizontalListView` and `WBHorizontalListView`. Nothing ever reads it. These dead stores make readers think some mode flag matters to the gesture logic, and they add noise to code that is already hard to follow. I want these unused locals gone, with tap, scroll and item-click behaviour for both list types left exactly as it is.

In each of the three switch-based methods, the `case 2` branch casts `this.v` to `HorizontalListView` and declares `int flag = HorizontalListView.DEFAULT_FLAG`. The later branch, `default` or `case 3`, casts to `WBHorizontalListView` and assigns `flag = WBHorizontalListView.DEFAULT_FLAG`. After that, the branches only call `ensureLayout`, `pointToPosition`, `setTouchScroll`, `setScrollState` and the click-listener logic. None of them reads `flag`. So the variable is a pure dead store. It probably exists only because someone mirrored another code path.

Because Java switch cases share a single block, the later branches do not declare `flag`. They reuse the declaration from `case 2`. So I can't remove only the declarations. In every method, the declaration and the matching reassignment in the sibling branch have to go together, or the sibling branch stops compiling. The same scoping trick is used for `boolValue` in the scroll method, where `default` assigns `boolValue = true` without declaring it. That one is actually used, since it is passed to `setTouchScroll`, so I leave it alone. I could restructure the cases into their own braces, but that is a wider edit than the problem calls for.

Removing the reads of `DEFAULT_FLAG` should have no side effect. Each class is already loaded and initialized by the cast and the method calls just before or after the read. If the field is a compile-time constant, the read was probably inlined anyway. I'll check whether `DEFAULT_FLAG` is still referenced anywhere else before thinking about touching it. Whether or not it is, I'm keeping it here, because dropping it is outside this cleanup.

There is no behaviour to pin down beyond "unchanged". The useful checks are the existing ones, or ones that exercise each mode. A down event should trigger `ensureLayout` and resolve the touched position through `pointToPosition`, and skip it when `dataChanged` is set on the WB list. A scroll should set touch-scroll state and `SCROLL_STATE_TOUCH_SCROLL` before the offset moves. A single tap on a child should invoke the item-click listener with the right adapter position. Each of these should be run against both `HorizontalListView` and `WBHorizontalListView`, so that the shared-scope edits didn't break either branch.